The restore-from-Drive callback no longer builds. It still calls helpers and fields that the rest of the project has moved away from. It imports the toast helper from an old package and calls a `show` method. It logs with `logInfo`, and it fills a `size` field on the backup entry. The other classes now use a single toast helper, a single string/log helper, and a backup-detail model whose fields are named consistently. This callback needs to follow suit so the restore screen compiles and still lists backups, shows failures, and reports errors as before.

Today `RestoreDriveCallback` imports `ToastUtils` from `helper` and calls `ToastUtils.show` in two failure paths. One is the exception path that shows `message_restore_failed_google_drive`. The other is the branch that shows the message of the `Throwable` in `pair.second`. When it builds the backup list, it sets `backupFileDetail.size` from `file.l()` and then logs with `StringUtils.logInfo`. The shared helpers have changed around it. `toast.ToastUtils` exposes `showToast(Context, String)`. `util.StringUtils` offers `log(Context, String)` and `trackEvent`. `model.BackupFileDetail` now carries `fileName`, `fileId`, `backupTime` and `fileSize`, with no `size`. So this class refers to names that probably no longer exist.

The fix is to retarget the references rather than reintroduce compatibility shims. I will import `toast.ToastUtils` and switch both calls to `showToast`. I will assign the size to `fileSize` and replace `logInfo` with `log`. Keeping old aliases would leave two spellings of each helper, which other classes have already dropped. Behaviour should not change. The toast still shows the same text, and `trackEvent` and `showError(1001, …)` stay put. The adapter reads `backupTime` for its date label, and this callback already writes `backupTime`, including the 0L fallback that the adapter treats as hidden.

`StringUtils` is used here without an import edit in these hunks, so I still need to check which package it resolves to. It should be `util.StringUtils`. One edge case is `getMessage()` returning null in the second failure path; `showToast` passes it straight to `Toast.makeText`, as before. A test should check that a successful list populates `fileSize` and `fileId` on each entry, and that both failure paths show a toast and call `showError` with 1001.